The collected places list header can show the wrong cover photo. If the model changes while an earlier image download is still in progress, that slower download can finish last and overwrite the newer cover. The header should always show the cover for the current model's landscape image URL.

Right now the update method takes `model.draft.landscapeImageUrl` and, when it is non-empty, asks `imageStore.loadImage` for it. The callback sets the tag and the drawable whenever the drawable is non-null. It never checks whether this URL is still the one the view wants. Two updates in quick succession start two loads, and whichever finishes last wins, even if it is for the stale URL. An empty URL sets the placeholder right away, but a pending older load can still land on top of it later.

I'll keep a field, `m_requestedCoverUrl`, holding the most recently requested URL. I assign it in every update, before the empty check, so a switch to no photo also voids earlier requests. The callback then applies a drawable only when `url.equals(m_requestedCoverUrl)`. Comparing against the view's tag won't work, because the tag is only written on success, so it doesn't reflect what is currently wanted. Cancelling loads in the image store would probably need API changes that may not exist.

A test should fire two loads, complete the first one after the second, and assert that the second image stays. It should also check that a late result arriving after switching to an empty URL leaves the placeholder in place.